The notifications permission bottom sheet refers to Kotlin and Compose types through short package names such as am, k0, n1, e0, r, v, v1 and zl, plus a few inline names like a0.g_2 and v.f0_2. These do not match the packages that the Kotlin standard library and Jetpack Compose actually publish, so the file does not line up with the real APIs and is hard to read or maintain. Every such reference in this file should point at the real library package or type. Rendering and behaviour must stay exactly as they are.

Right now the sheet's imports pull Intrinsics from am, the Compose runtime pieces (Composer, Applier, Updater, ScopeUpdateScope and the rest) from k0, LayoutKt and MeasurePolicy from n1, TextKt from e0, ImageKt from r, RowKt from v, TextStyle from v1, Unit from nl, and Function0, Function2 and Function3 from zl. The body also holds a few fully qualified oddities: a0.g_2.c builds the corner shape for the icon background, v.f0_2.a applies the weight to the primary button, and the arrangement local is typed as v.Arrangement.f_2. None of these names tells a reader what they are, and it is unclear where they would resolve against the real libraries.

The fix is to map each one to its real home. Intrinsics goes to kotlin.jvm.internal, Unit to kotlin, and the function interfaces to kotlin.jvm.functions. The runtime types go to androidx.compose.runtime, layout to androidx.compose.ui.layout, TextKt to androidx.compose.material, ImageKt to androidx.compose.foundation, RowKt to androidx.compose.foundation.layout, and TextStyle to androidx.compose.ui.text. I can tell which type each alias stands for from how it is used. MeasurePolicy comes back from rememberBoxMeasurePolicy and rowMeasurePolicy. TextKt.b takes a TextStyle and a colour. The zl types are the lambda parameter types. In the body, the shape call becomes RoundedCornerShapeKt.c, since it takes a single Dp of 32 and feeds BackgroundKt.a's shape argument. The weight call becomes the RowScope weight on row and companion with 1.0f. The arrangement is typed HorizontalOrVertical, which is what arrangements.b() returns.

I am not going to rewrite the call sites into idiomatic Kotlin or rename the single-letter method names like TextKt.b, PaddingKt.i or SizeKt.n. Doing that would mean touching every call and its default-mask arguments, such as the 65530 passed to TextKt.b or the 14 passed to ButtonPrimary. That raises the risk of quietly changing behaviour. Keeping the work to package and type names keeps it mechanical and easy to check against the other screens getting the same treatment: registration, sign-in and filters use the identical mapping for am, k0, n1, e0, v, v1, nl and zl. That consistency matters, because a mismatch between files would split one type into two.

There are edge cases I need to check. The RowScope weight call is written as a static-looking call on an interface with the usual synthetic default arguments (false, 2, null), and I need to confirm that form actually resolves. Several inline references still use short prefixes: i2.Dp.m, v0.Alignment, and the v.Arrangement qualifier on the HorizontalOrVertical type. The other files already move i2.Dp to androidx.compose.ui.unit and v0.Alignment to androidx.compose.ui, so these probably need the same treatment here and still need a look. The comments about the 104dp square, the 84dp icon and the 10dp margin, and about the 1.0 weight, describe behaviour that must not move.

Beyond this file, anything else still importing from am, k0, n1 or zl probably needs the same pass. Buttons, Spacers, ResourcesKt and AppTheme are project types and stay as they are. Once the mapping is complete across the build, the short packages should no longer be needed anywhere, but whether they can be dropped still needs checking.

For verification, the main point to pin down is that the module compiles with every reference in this file resolving to a real library type. A screenshot or UI test of the sheet should then confirm three things: the icon sits in a 104dp box with 32dp rounded corners, the row keeps 8dp padding, and the turn-on button fills the width left after the skip button and the 16dp spacer. Clicking it should still invoke onTurnOnClick.